The main-screen radar cards set up and load the radar through two different RadarHelper APIs: the earthquake card uses one pair of methods, and the MSN card uses another on a different import. Both cards should use one consistent set of setup and per-bind calls, so the radar helper has a single clear contract.

Today EarthQuakeHolder calls RadarHelper.instance.prepare on its layout in the constructor and RadarHelper.instance.load with the city id on every bind. MsnHolder does the same work through a different import and names (INSTANCE.init, then INSTANCE.load). I am moving both to the radar.RadarHelper instance with attach for the one-time setup and bind for the per-item load. I am renaming the calls rather than keeping prepare and load as aliases, because two names for the same step are what split the callers in the first place. EarthQuakeHolder's import probably needs a look too, so that it resolves to the same class as MsnHolder.

The call pattern itself stays the same. Attach runs once per holder on binding.earthQuakeLayout, and bind runs on each bind with report.location.id before the white color is applied. The existing comment about preparing once and loading on every bind still describes that split, although its wording no longer matches the method names. A test should check that attach happens once when the holder is constructed, and that bind receives the current location id each time the holder is bound or rebound to a different city.